The picture browser can be opened with a list that holds a video attachment (type "tube") as well as plain image addresses, but its tests only ever open it with a single image string, so the video path has no coverage. I want a test that shows a tapped video attachment opens as a video page, shows its length in minutes and seconds (65 seconds reads as "1:05"), and starts playing at once with the cover hidden. The wait in the existing like-then-comment test should also be widened, so the vote reliably reaches the test server before it is checked.

Today the helper `openOne` takes a `String` and hands it to `AppNavigator.openPictureBrowseWithList` wrapped in `Arrays.asList(url)`. Every test therefore builds the browser from one image address, and nothing exercises a list entry that is an `Attachment`. The video page, `VideoPageFragment`, is the part I most want pinned down, because it has two behaviours a user sees: the duration label and whether the tapped video plays straight away instead of waiting behind its cover.

The smallest change is to widen the helper's parameter to `Object`, so the same helper serves both image strings and attachments and the existing callers stay as they are. I still need to check that `openPictureBrowseWithList` accepts a list of arbitrary objects, probably a `List<?>` or `List<Object>`, and not only strings. If it does not, this helper will not compile. In the new test I build an `Attachment` with type "tube" and a `Review` holding a video id and a duration of "65". I open it, idle briefly, and then reach the first page through the `ViewPager`'s adapter cast to `FragmentStatePagerAdapter`. One edge case needs a look: if the adapter's `getItem` builds a fresh fragment rather than returning the one already attached, `getView()` will be null and the test will fail for the wrong reason. So I should confirm the adapter keeps its instances.

The test should pin two things. First, the text of `tube_time_text_tv` is "1:05". That checks the seconds-to-minutes formatting, including zero-padding of the seconds. Second, `bg_framelayout` is `View.GONE`. That is the sign the cover has given way to the player because this was the tapped item. I leave a short comment there, since the visibility check alone does not say what it means.

Separately, the like-then-open-comments test waits 500 ms after the praise click before looking up the vote on the local server. That looks tight for a round trip through the API, so I raise it to 1500 ms. That makes the `server.data.find("votes", ...)` assertion depend less on timing. The rest of that test stays as it is.